On the add-operators screen, typing a search query has no effect on which operators are loaded. The paging loads every operator of the chat no matter what was typed. Pages loaded after a new query should contain only the chat's operators that match it, so people can find a specific operator in a long list.

Right now `setNewQuery` disposes of any in-flight load and resets the pagination controller, but it does not keep the query text. The load call passes `backendFacade.loadChatOperators` only the chat name, the `nextCursor` and `LOAD_OPERATORS_LIMIT`. The backend never learns what the user typed, so each page is just the next slice of all operators. The backend call can also take an optional query, sent as "query" in the call arguments and null by default. The fix is to store the query in a nullable field on the controller when `setNewQuery` runs, then pass it on every load. That way both the first page and later pages stay filtered.

I could pass the query down through the load method itself. But cursor-driven loads come from the pagination controller, and a later page would then lose the filter, so a field is the better choice. Before any query is set the field is null, which keeps the current unfiltered behavior. A test should set up a chat whose operators are "carol" and "dave", set the query "dav", load, and check that the first emitted page has only "dave".